The quote feed can only poll a code list, with the server's default fields, every few seconds. Screens now need more than that. A screen must be able to ask for extra fields (such as 315 for A-shares or 223), and to get a single snapshot without starting a repeating feed. It must be able to stop the feed for its codes when it goes away. Small widgets, like an index bar, need to fetch a batch once without taking over the running feed. The app also needs to know the signed-in user, whose price alerts live on the quote server.

Today requestQuotes stores the code list in feedCodes, lazily starts the single "feed" thread, and returns one immediate fetchQuotes call. That thread re-fetches feedCodes every feedInterval while there are listeners and the codes are not empty. fetchQuotes is private, takes only the code list, and builds the request URL as quote?codes=... with nothing else. So no caller can ask for extra fields, get a one-off snapshot, or end the feed. The only way to change what is polled is to overwrite feedCodes with another list.

I plan to add a general subscribe(codeList, fieldList, push) and keep requestQuotes as a thin call to subscribe(codeList, "", true), so existing callers behave as they do now. A new volatile feedFields sits next to feedCodes, and the thread passes both to fetchQuotes. When push is false, feedCodes is set to "". A one-shot request therefore also stops whatever was being pushed. That fits the single-feed model, though it is worth watching. unsubscribe clears feedCodes only if it equals the given list, so a screen that leaves cannot kill a newer screen's subscription. fetchQuotes becomes public and takes the fields, so something like an index bar can pull a batch once without touching feedCodes. A narrow requestAShareQuote asks for field 315. The fields go into the URL as &fields=. An empty list gives "&fields=", which the server probably has to treat as "defaults". The field ids are digits and commas, so I leave them unencoded.

I considered giving each subscriber its own thread or a map of subscriptions. But the feed thread polls one list, and BaseFragment's mode "2"/"1" maps cleanly onto the push boolean. There is also a uid field, defaulting to "demo", for the alert requests.

Tests should check four things. requestQuotes still keeps polling. A non-push subscribe fetches once and then stops polling. unsubscribe with a different list leaves the feed alone. The request URL carries the fields.